When the user's mass unit is stone-pounds, adding a weight record saves the wrong value. Only the stone count from the first picker is stored, and the leftover pounds are dropped. For example, 11 st 4 lb is saved as 11. The lower stone bound of the picker also looks wrong. The record should be saved as total pounds so logs and stats stay correct.

In WeightAddRecordFragment, saving a record does data.setWeight((float)npWeight.getValue()) whatever the unit is. For kilograms and pounds a single picker holds the whole value, so that works. For stone-pounds (mass unit 2), npWeight holds stones and npWeight2 holds the leftover pounds, 0 to 13. So the stored figure is just the stone count, and it is tagged with a pound-based unit. I'll branch on info.getMassUnit() == 2 and save npWeight * 14 + npWeight2, meaning total pounds, which fits how other weights seem to be stored in their own unit. I'm not adding a new stone-based storage format. While I'm here, the picker's minimum uses convertLbToStLb(MIN), but the maximum treats MAX as kilograms via convertKgToStLb. MIN is probably also kilograms, so I'll switch the minimum to convertKgToStLb to match.

In RecordsTest, after the existing kg check, I'll set the user's mass unit to 2 and call updateUser. Then I'll open the add screen, set the pickers to 11 and 4, and tap done. The test should check that there are now two records and that the second one stores exactly 158.